The selected-tab indicator line in PagerSlidingTabStrip does not show when the tabs have their own backgrounds, because the tab views paint over it. The indicator should always appear on top of the tabs so users can see which page is selected.

Right now the strip calls setWillNotDraw(false) in its constructor and draws the indicator in onDraw. When mSelectedPosition is within the bounds of mTabsContainer's children, onDraw uses that tab and getHeight() to place the line. The trouble is the order of drawing. A view's onDraw runs before its children are drawn, so mTabsContainer and the tab views inside it are painted after the line. Any tab with an opaque background then hides the indicator.

I will move the drawing into dispatchDraw and call super.dispatchDraw first, so the line is painted after the children. I could instead remove the tab backgrounds, but that would limit how tabs can be styled. dispatchDraw runs even for views that skip onDraw, so setWillNotDraw(false) is no longer needed and can go. The bounds check on mSelectedPosition stays as it is. It still needs a look whether the line's position handles horizontal scroll correctly once it is drawn in dispatchDraw. A test should confirm that the indicator is visible over tabs that have opaque backgrounds.